The summary-usage insert adapter for the daily, weekly and monthly summary tables is built on an in-house base class and statement type whose method names (b, d, x, n, D) say nothing about what they do. D even takes its value before its index. This makes the binding code hard to review and easy to get wrong. Other write adapters in the same package are moving to Room's standard adapter and statement types. This adapter should move as well, so all of them read the same way. Inserts must keep the INSERT OR REPLACE behaviour and put the same values in the same positions.

Right now SummaryUsageInsertAdapter extends d3.k_2. Its constructor passes the database and a literal 1 to super. It returns one of three INSERT OR REPLACE statements from b(), chosen by kind: 0 for daily, 1 for weekly, anything else for monthly. It fills a h3.g_2 statement in d(). In every arm, positions 1 and 2 are strings that may be null and go through x or n. Positions 3 to 5 are longs: catId, then totalSec or avgDailySec, then updateTime. The logic is sound. The problem is that every call site depends on knowing what those one-letter methods mean.

The companion adapters for reward_punishment_week_user and reward_punishment_month_user are moving to Room's EntityDeletionOrUpdateAdapter, and the new general insert adapter sits on EntityInsertionAdapter<Object>. This class writes rows and never deletes or updates them, so EntityInsertionAdapter<Object> is the right base. The literal passed to the old super was probably what told inserts apart from delete/update; the modify adapters pass 0 and this one passes 1. With Room's types, that distinction comes from the choice of base class, so the constructor only needs super(roomDatabase). The parameter type changes from d3.d0 to RoomDatabase.

I considered a more thorough approach: splitting the three kinds into three typed adapters (EntityInsertionAdapter<SummaryUsageUserEntity> and so on) to drop the casts. The existing kind switch is what the DAOs construct with, though, and the sibling adapters all keep the single-class, int-selected shape over Object. Changing the structure here would also mean changing every construction site, which is not the goal. So I keep kind, keep the switch, and only rename: b becomes createQuery, d becomes bind, x becomes bindNull, n becomes bindString, and D becomes bindLong.

The trap is argument order. D takes the value first and the index second, as in D(getCatId(), 3). bindLong takes the index first. A mechanical rename that keeps the argument order would compile when the value is an int and would bind values to the wrong positions. Every long binding has to be rewritten as bindLong(position, value), with positions 3, 4 and 5 kept exactly as they are. The string and null calls already take the index first, so only their names change. The SQL text and the column lists in createQuery stay as they are, and so does the unchecked cast in each arm. A wrong kind still fails with a ClassCastException, as the existing comment notes.

The class needs imports for EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement. The @Override on bind loses its old base-class annotation comment. Whatever builds this adapter passes a database object that now has to be typed as RoomDatabase, so those call sites probably need a look too. If nothing references d3.k_2, d3.d0 or h3.g_2 once the sibling adapters have moved, those types may become dead and could be dealt with separately.

A test should insert one row of each kind through an in-memory Room database and read it back. It should check that id, the date/weekStartDate/month field, catId, totalSec or avgDailySec, and updateTime land in the right columns. Values should be distinct so that a swapped position shows up. It should also insert a second row with the same key and confirm that it replaces the first one rather than failing. Finally, it should cover a null id or null period string to confirm the bindNull path.